Our hand-written GraphQL adapters, such as TextReplaceGroupAdapter, are typed against in-house JSON reader, writer and CustomScalarAdapters types scattered across packages like fc and app.json. They should use Apollo Kotlin 3's own API types so they work with the Apollo runtime consistently.

TextReplaceGroupAdapter implements Adapter<BenefitsText>. Its read takes a JsonReader3 from fc, and it imports JsonWriter from fc and CustomScalarAdapters from app.bff.param. The sibling adapters pull the same-named types from fc, json and app.json, so the reader and writer types are not even uniform across adapters. I am moving all of them onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader / JsonWriter. I am doing it file by file and not behind a shared alias, because the other adapters need the identical import swap anyway, and a single source for these types is the point.

I keep Adapter and Adapters from app.bff.param for now. That probably only compiles if their signatures already expect the Apollo types, so it still needs a look. The body relies on reader methods such as selectName against RESPONSE_NAMES, and those must exist under the same names on Apollo's JsonReader. A round-trip test for "text" and "replaceList", including null and missing keys, should pin behaviour.